The Policy Review page of the policy file has no test coverage. Nothing checks who may open it, how each line's summary panel picks its mode, or when the per-line panel appears. A test is needed to pin down three things. Visiting requires both the policy period view permission and the policy file details permission. Each line's panel mode follows that line's pattern public ID. The per-line panel shows only when the period has more than one line.

PolicyFile_PolicyReviewExpressions exposes canVisit_22 for the page. Its inner PanelIteratorEntryExpressionsImpl has mode_20 and visible_0 for each iterated line, fed by the page's value_21 array. The behaviour I want to lock down is this. canVisit_22 should be false when the user has only "policyperiod.view" and true once "pfiledetails" is also granted. The panel mode should be the line pattern's public ID. The panel should be hidden for a single-line period and shown once a second line exists. I am inferring these rules from how the page is meant to behave, so the test is what confirms them. It goes in PolicyPagesTest next to the other policy file page tests.

I build a PolicyPeriod on a new Bundle and add a GLLine whose pattern has public ID "GLLine". I set a current user holding just the view permission, check that canVisit_22 is false, add "pfiledetails", and check that it becomes true. The current user is reset in a finally block so other tests are not affected. For the panel, I create the page impl with a null parent, set the policy period, and feed the first element of value_21 into the iterator entry through setIteratedValue. I expect "GLLine" from mode_20 and false from visible_0. Then I add an IMLine to the same period and expect visible_0 to become true. This probably works because visibility is recomputed from the period's line count on each call, without a fresh page, which is worth confirming. Testing only one permission at a time would miss the rule that both are required, so I check before and after granting the second.